In the invoice order list, a failed load-more skips a page. If the request for the next page fails, the next swipe up asks for the page after it, and those orders never appear in the list. A retry after a failed load-more should request the same page again. The page counter should only move forward once a page has actually arrived.

Right now `onLoadMore` increments `pageIndex` before calling `getData(false)`, and `getData` sends `pageIndex` as-is. The comment even says the increment happens up front, so a failed load-more still leaves the index advanced. That is the bug. The index describes a page we never received, so the retry skips one. I'll change what `pageIndex` means to "the last page loaded". A refresh still resets it to 1 and requests `pageIndex` directly. A load-more requests `pageIndex + 1` without touching the counter. `loadMoreData`, which runs when a page comes back, increments it.

The other obvious option is to keep the early increment and decrement in the failure path of `OrderListCallback`. I'd rather not. It depends on every error route reaching that rollback, and success-driven advancement is simpler to reason about.

I'm bumping the counter at the top of `loadMoreData`, before the empty check. An empty page that sets no-more-data therefore still counts as loaded. That probably doesn't matter, since further load-more is disabled until a refresh resets the index. I still need to confirm the callback calls `loadMoreData` only for non-refresh successes and never for refreshes. Otherwise the index would drift.

A test should check three things: a load-more failure followed by a retry requests the same page number, a success advances it, and a refresh requests page 1.